The tuner view model, and several other observables in the app, notify data-binding listeners using hard-coded integer property ids such as 15, 56, 145 and 41. These numbers are generated binding ids that can shift whenever a bindable property is added or renamed. When they shift, the status text, current swaram and enabled state silently stop updating, with no compile error. Property-change notifications should stay correct across such regenerations.

Today TunerViewModel's userCallback checks for propertyId 41 or 0, which a comment says is the components module's "free" id, and then notifies 56 for the status text. The setter for currentSwaram fires 15, and both playback events fire 145 for enabled. These literals are only correct for one particular generation of the binding id tables. Adding or renaming any @Bindable property in this module or in the components module can renumber them. The comparisons would then quietly match the wrong property or none, and nothing would fail at build time. The same literal pattern also appears in SwaramViewModel, ModeController, SwaraAnimationController, IntroPageState, TrialStatusViewModel, ChalaSwaramsFragment and TunerActivity, so all of them need fixing together.

I will reference the generated BR fields instead: BR.statusText, BR.currentSwaram, BR.enabled and BR._all from this module's BR. The user's free flag belongs to the components library, so its id has to come from org.fenrevio.common.components.BR.free, written out in full to avoid clashing with the app's BR import. I am not caching the values in local constants, because that would bring back the same drift.

A comment that mentions "BR 41" now only describes behaviour. A test should pin down that toggling the user's free state fires a statusText change, that the playback start and stop events fire an enabled change, and that changing the swaram fires a currentSwaram change. It should also check that an all-properties notification still refreshes the status text.